The camera activities carry small bits of noisy Kotlin that make them harder to read and keep lint and IDE warnings noisy. There are redundant local copies of `window`, a `var` that is never reassigned, and doubled parentheses around a simple if-expression in SpyglassToolsActivity. Similar clutter sits in the sibling camera screens. I want this cleaned into idiomatic Kotlin with no change in behaviour, so that future edits to these screens are easier to review.

In SpyglassToolsActivity, both `immersionStatusBar` and `setWindowBrightness` open with `val window = window`. Inside an Activity that only shadows the `window` property with itself, so I can drop the line and the rest of each function reads the property directly. In the analysis path, `boxPrediction` is declared as `var` with an explicit `View` type, but it is never reassigned and `findViewById<View>` already supplies the type. It becomes a plain `val`. The camera-switch listener wraps its if-expression in an outer pair of parentheses and doubles the ones around the condition. Stripping them leaves the same comparison against `CameraSelector.DEFAULT_FRONT_CAMERA` and the same toggle, followed by `startCamera()`.

None of this should alter runtime behaviour, so I avoid anything riskier here. For example, the `MarginLayoutParams` cast that the comment warns about and the `!!` uses stay as they are. The same sweep goes through XinFangDaCameraActivity and CameraWenDangActivity, where the same window shadowing, redundant casts and boolean comparisons appear. Once those locals go, the `Window` import there becomes unused. No new tests are needed. The check is that the project still compiles and that the status bar, brightness and camera-switch behaviour work the same on a device.